The balance item adapter no longer fits the code around it. The fragment adapters it delegates to (free bet, bonus cash, free wager, cash deposit, legacy bonus cash, promotional credit) are being moved onto the standard Apollo `Adapter` contract of `fromJson`/`toJson`. This adapter still calls each one by its own ad-hoc name. It also produces `BalanceItemData.Node2`, but the node belongs to the award details section model, `AwardDetailsSectionFragment2.Node2`. The adapter needs to build and return that type, and to read and write these fragments through the shared contract, so that it compiles with the rest of the adapters.

Today `BalanceItemAdapter` first reads only `__typename` with a `selectName` loop. It then checks each fragment's `possibleTypes` condition against the adapter context's variables and the typename. For every match it rewinds the reader and hands the whole object to that fragment's adapter. Those calls use several different names across the adapters: `FreeBetAdapter.read`, `BonusCashAdapter.decode`, `FreeWagerAdapter.readFreeWager`, `CashDepositAdapter.read`, `BarstoolLegacyBonusCashAdapter.read` and `PromotionalCreditAdapter.readPromotionalCredit`. Writing is just as uneven, with `write`, `encode`, `writeFreeWager` and `writePromotionalCredit`. The results go into a `BalanceItemData.Node2`. `toJson` writes `__typename` and then each non-null fragment flat into the same object, in read order.

The need comes from two things. First, the fragment adapters are being aligned on `fromJson`/`toJson`. Other adapters are already moving the same way: `CardFragmentAdapter` now calls `FreeBetAdapter.fromJson` and `FreeBetAdapter.toJson`. Once the bespoke names go away, the calls here won't resolve. Second, the node this adapter produces is the one the award details section model declares as `AwardDetailsSectionFragment2.Node2`. So the adapter's type parameter, the `fromJson` return type, the constructor it calls and the `toJson` value type all have to name that class. Keeping `BalanceItemData.Node2` would leave it producing a type its consumer probably doesn't expect.

I'll call the interface methods directly rather than keep per-adapter aliases or add wrapper functions. Aliases would keep two names for every operation and defeat the point of a shared contract. Calling through `fromJson`/`toJson` also means any of these adapters can be composed generically, for instance through `obj(true)` the way `RichEventAdapter` is reached. The constructor arguments keep the same names (`__typename`, `freeBetFragment`, `bonusItemFragment` and so on). I'm assuming the new `Node2` has matching parameters, and I'll confirm that against its declaration.

Behaviour should not move. Each fragment read still depends on `reader.rewind()`, so the reader has to be buffered, as it is today. A typename that satisfies no condition still yields a node with every fragment null. Several conditions matching the same typename would each trigger a rewind and a full re-read, and that stays as it is. `toJson` keeps its order and still skips null fragments, so the flat output layout is unchanged.

Some other things still need a look. The profit boost branch calls `ProfitBoostAdapter.writeProfitBoost`, and I am not changing it here. I need to check whether that adapter has been moved to `toJson` as well, and likewise its read call, or the build will still break there. Every caller that uses `BalanceItemAdapter` and expects `BalanceItemData.Node2` has to be updated to the new type. The imports for `AwardDetailsSectionFragment2` need adding, and `BalanceItemData` should be dropped if nothing else uses it.

A test should feed one JSON object per typename (`FreeBet`, `BonusCash`, `FreeWager`, `CashDeposit`, `BarstoolLegacyBonusCash`, `PromotionalCredit`) through `fromJson` on a rewindable reader. It should assert that exactly the matching fragment is populated and the rest are null. An unknown typename should produce a node with all fragments null. A round trip through `toJson` and back should give an equal `AwardDetailsSectionFragment2.Node2`. It should also check that the written object holds `__typename` followed by the fragment fields flat, with nothing nested.